Several Robolectric tests for the main screen each build a saved label by hand. They set the id, name, size, content and gravity "1" field by field, repeating the same six lines. The tests should get such a label in one call, so the setup stays short and every test builds it the same way.

In MainActivityServerTest, withTenLabelsANewOneNeedsALogin builds ten MainModelEntity objects in a loop. It sets the id, item name, size, content and gravity "1" on each, then adds it to SavedEntityMng. MainActivityToolsTest and MainActivityLabelTest repeat the same block, changing only the id, name, size and content. Some of them then add a font size or bold. I'll put a static factory on MainScreen that takes id, name, size and content, fixes gravity at "1" and returns the entity. MainScreen already holds the shared launch helpers, so it fits there better than a new utility class. Callers that need extra fields, like setItemFontSize or setBold, still set them on the returned object before saving.

In this file the loop body becomes a single addEntity call, so the MainModelEntity import is no longer needed. The behaviour under test must not change: ten saved labels still give eleven pages. That existing assertion is what shows the refactor kept the setup the same.